The composables in FilterComponents, FilterDialog and FilterScreen, check their non-null parameters through an unclearly named helper, k_2.f. A reader cannot tell what that call does without looking it up. Several other screens use the same helper. These checks should use the Kotlin runtime's standard not-null parameter check, so their purpose is plain and they match across the app.

Behaviour must not change. The same parameters are checked, under the same names. FilterDialog's nullable str stays unchecked.

Right now FilterDialog calls k_2.f on filters, onFilterSelected and onDismiss, each with its name as a string, and leaves str alone because it may be null. FilterScreen calls k_2.f on filters, onFilterClick, onSubmit and onDismiss. It also checks str under the name "selectedFilterId". From the call shape, k_2.f is probably a null check, but the name says nothing. The comments above both sets of checks even have to explain in terms of "k_2.f". Those comments still name k_2.f afterwards and need a look later.

I'm switching each call to Intrinsics.checkNotNullParameter with the same value and the same name string, and importing kotlin.jvm.internal.Intrinsics. I could instead rename k_2 or wrap it in a local helper. But the standard runtime call is what the other screens I'm touching now use: the report reason screen, the comics sheets, the cancellation flow and the feedback screen. Standardizing on it keeps them consistent. Before relying on this, I should confirm that k_2.f really does the same thing as checkNotNullParameter, so that the exception and message don't shift. If nothing else in this file uses the x30.k_2 import, it can go, as it does in the report reason, comics sheets and cancellation files. That still needs checking here.

The edge cases are about keeping things exactly as they are. FilterDialog must still accept a null str. FilterScreen must still reject one, and report it as "selectedFilterId" rather than "str". Every other name string stays word for word.

A test should pass null for each checked parameter in turn and assert that the call fails, with a message naming the expected parameter. It should also confirm that FilterDialog with a null str gets past the checks.